When a player leaves the server in the middle of a multiplayer blackjack round, he is taken off the table but the round is never told about it. If it was his turn, or his turn was about to come, the round waits for him forever. The player who stayed is never given his turn, never settled by the dealer, and cannot play again. A leave before the deal should also free the remaining players. The wanted outcome is that a quitter is simply out of the round with his stake kept, and everyone else plays on normally.

Right now `PlayerQuit` in `GameManager` only removes the player from his table's `server.players`. The `MultiGame` he joined still lists him in `players`, so when `nextPlayer` hands the turn to him, `playerHand` runs for someone who is gone. Nobody ever stands or hits for him, and the others are left waiting. Before the deal it is no better: the remaining player's condition still marks him as bound to a start that will not happen. So I want the quit handler to also tell the gambler's `multiGame`, if he has one, that he quit.

In `MultiGame` I drop the quitter from `players`. If `handDealer` is still null the round has not been dealt, so I reset the condition of everyone left and they are free to `/bet` or `/table` again. After the deal, his stake stays taken and his hand counts as done. The tricky part is the turn. If it is his turn and `hasChoice` is set, he is waiting on input, so I call `nextPlayer` right away. If a task is pending instead, calling `nextPlayer` now would advance twice when the task fires. So `playerHand` itself checks whether `isGambling` is still in `players` and skips ahead if not. That covers a leaver whose turn starts later as well. Refunding the stake would be an alternative, but a quit should not be a free way out of a bad hand.

The gambler's `multiGame` may be a finished round, since it is the one he played last. Quitting then must not disturb another player's solo round, and the tests should pin that down. They should cover several cases: a quit before the deal followed by a solo bet and rejoining the table; the leaver being first in turn, where the stayer is told it is his turn; and the leaver being second. In each case the stayer should be settled correctly and be able to bet again afterwards.